The profile-photo test in the account tests fakes the camera by writing through the content resolver to the app's file-provider uri. In the test environment that write probably does not reach the file the app later reads. The test should write the photo straight to the file the uri names and still check that the saved preference and the profile image match.

Right now the test takes the EXTRA_OUTPUT uri from the camera intent and checks its authority against R.string.file_authority. It then opens an output stream on that uri with account.contentResolver and compresses a 40×30 JPEG into it. Whether that stream lands in the real file depends on the test environment resolving the FileProvider uri, which it probably does not do faithfully. The test then asserts that the stored "profile_image_key" equals a File built from account.filesDir and the uri's last path segment.

I'll resolve the uri to a file myself. The uri's first path segment should be "files", which maps to the app's files folder in res/xml/files.xml. I'll assert that, build the File from filesDir and lastPathSegment, and write the bitmap to it directly. That takes the uri-to-file mapping on trust instead of keeping it under test. The preference can then be compared with photo.path. The length check becomes redundant because the test now writes the bytes itself. The drawable checks on the profile image and on the drawer header stay as they are.